The test helper in HomeLocationTest that looks up a location suggestion by its post code crashes with a null pointer exception when a child of the suggestions list has no post code view. The helper should skip such rows, and the lookup should still find the matching suggestion.

The helper measures and lays out the location_suggestions_list RecyclerView at 1080 by 4000. It then maps every child to a view and picks the first one whose suggestionPostCode TextView text equals the wanted string. It calls findViewById and then reads text directly, so it assumes every child has that view. The list probably holds rows of more than one kind, such as a header or a "use current location" item, and on those rows findViewById returns null and the test crashes before it reaches the row it wants.

The smallest fix is null-safe access on the lookup and on the text, so a row without the view gives null. That null never equals a non-null text, so the row is skipped. Checking the item view type would tie the test to adapter internals, so I avoid it. Any test that uses this helper should still find the real suggestion when other kinds of rows sit alongside it.